ObservableItem no longer compiles against the reworked unnamed interfaces. Its accessors getDelegateBase, getDelegateHandle, getOwnerHandle, getDelegateSink and getOwnerSink still declare the old return types. The interfaces it implements now expect different types for those same accessors. The class needs to compile against the updated interfaces and keep handing back its delegate or owner from each accessor, so that callers behave as before.

Each of these overrides only forwards to getDelegate() or getOwner() and declares a narrow interface type as its result. getDelegateBase returns a DelegateBase, getDelegateHandle returns a DelegateHandle, getOwnerHandle returns an OwnerHandle, getDelegateSink returns a DelegateSink, and getOwnerSink returns an OwnerSink. The interfaces behind @Override have probably been renamed or regrouped as part of the wider rework. The related result and theme-element classes are moving to new base types and new method names at the same time. So the declared types no longer match. I keep the method names and bodies exactly as they are and change only the return types: ParameterOwner, FactoryHandle, EntityRef, SnapshotSource and DescriptorSource. I also import those types and Checks from unnamed.

Renaming the accessors instead would break every caller for no gain. What I still have to confirm is that getDelegate()'s and getOwner()'s return types really implement the new interfaces. If they don't, the returns fail to compile or need a cast. The Javadoc says getDelegateBase throws IllegalStateException unless a subclass overrides getDelegate, and that stays true. A test should pin down that each accessor still returns the same object as getDelegate() or getOwner().